A traditional star upgrade (传统升星) on a sword uses up the scroll but does not charge its copper fee, so the player keeps more copper than they should. The star should cost copper, so balances stay right for later purchases such as advancing the ancient ring.

The test drives a star upgrade on the sword and checks that the star reaches 1, that `atkMin` becomes 10 and that the scroll 40021 is gone from the bag. It never checks copper, which the player holds in attribute 13 (read with `get(13)`). The star path probably takes the scroll and applies the stats but never deducts the copper fee. I still need to find where the star result is applied to the item, and possibly to the bag. The copper deduction should happen at that same point, so the fee is charged once, together with the scroll, and only when the star actually lands.

The test should pin copper at 2 right after the star, just after the scroll check. That also changes the later step, where the ancient ring (古旧戒指) is advanced. The player now has only the copper left over after the star, so its comment should say the ring takes the last copper instead of "2 copper". The flow still expects the ring to end up advanced and not yet identified. I should also look at how the ring's advance cost is checked, so that advancing with exactly the remaining copper still succeeds.